Several Robolectric tests that call the backend each build their own OkHttp client with NetworkInterceptor and a Retrofit ApiService against the stub backend URL. If the app changes how it builds its service, these copies drift from it. The tests should all get the service one shared way that matches how the app builds it.

In WorkListFilterTest.setUp, and in WorkInspectionWorkerTest and probably other repo tests, the same three lines recur. Each starts Backend, builds an OkHttpClient with NetworkInterceptor(context), and points a Retrofit builder at "https://backend.example/api/" with GsonConverterFactory to create ApiService. The worker test's comment says it wants "the client and service as the app's component builds them". With the construction copied per test, any change to the interceptor chain, base URL or converter has to be made in every copy, and one missed copy quietly tests something other than the app.

I'll move that construction into one helper, appApiService(context), in the com.fenvetro.worksschememonitoring.repo test package, and call it from each setUp. WorkInspectionWorkerTest, which sits in a different package, imports it from there. I considered a shared base class, but that would push a hierarchy onto tests that already differ, such as the worker test's WorkManager setup. The helper still needs to be written with the same client, URL and converter, and callers lose the OkHttp, Retrofit and NetworkInterceptor imports. The existing assertions should pass unchanged, which shows the requests still reach the stub Backend the same way.